Restoring purchases doesn't hold together at the moment. The code that asks the store for one-time purchases still relies on the old client and query types. Nothing starts that query when the billing connection becomes ready. If the connection fails, the restore is never closed, so the user gets no answer. The restore should ask for one-time purchases once billing is ready and end as unrestored when the connection fails.

Three smaller things fail to line up with their collaborators as well:
- the byte-array pool has a different lookup signature,
- the file writer's method has a different name,
- video ads need a way to reach the show screen's playback listener.

ResourceHub is a multipurpose holder keyed on `type`, with its state in `first` and `second`. For restores, `queryInAppPurchases` casts `first` to a `PurchasesCallback`, wraps it in a `PurchaseResultHandler`, and asks `BillingManager.billingClient` for "inapp" purchases. It does this through a `PurchaseClient`, a `QueryParamsBuilder` whose `productType` it sets, and `billing.QueryParams`. The shared client is now a `BillingClientImpl`, and its `queryPurchases` takes the `store.QueryParams`, which is built from a `TaggedValue` carrying the product type in `value`. The local types and imports have to follow. The answer still goes through `a_2` with kind 14. In the reworked `a_2`, kind 14 simply forwards the list response to the `BillingListener` in `b`, which here is the handler. From there, the handler's empty-list path moves on to subscriptions, and kind 15 closes the restore.

The missing piece is how a restore starts and how it stops on failure. I'll give type 12 three entry points:
- `queryProducts` goes straight to `queryInAppPurchases`.
- `onSuccess`, the readiness callback, does the same.
- `onFailure` wraps the callback from `first` in a `DialogResultListener` and completes it with false.

This reuses the listener that the handler and kind 15 already complete, so all three endings report through one path rather than through a separate failure branch in the dialog. These methods carry `@Override`, so I still need to check which listener interfaces declare them (probably `BillingReadyListener` and whatever the callback-facing interface is) and that their signatures match. An edge case is `first` not being a `PurchasesCallback` when these run. The cast assumes type 12 was set up properly, as the existing query method already does.

The other adjustments are mechanical:
- **Byte-array pool.** `obtainByteArray` now uses `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, whose `get` takes size first and class second. The null check on `second` stays, so without a pool the method still allocates exactly `size` bytes.
- **Bitmap writer.** The writer method is renamed from `encode` to `write` on both the override and the delegate call on `OptionsFileWriter`. It still wraps the drawable's bitmap in a `BitmapResource` tied to the `BitmapPool` in `first`. The other `bitmappool` imports stay as they are.
- **Video ads.** A public `playbackListener` field gives a video ad somewhere to find the show screen's listener whose playback progress it reports. Whoever builds that holder has to set it, which still needs a look.

I considered adapting the old `PurchaseClient` signature to avoid churn in the query code. But `BillingManager.billingClient` is now typed as the new client, so keeping two query shapes would only hide the mismatch.

Tests should pin down four things:
- With billing failing to connect, a type-12 hub's callback completes with false.
- On readiness, an "inapp" query is issued with a `TaggedValue` of 1.
- `obtainByteArray` returns an array of exact length when `second` is null, and otherwise asks the pool with `(size, byte[].class)`.
- The bitmap writer delegates to `write` with the same file and options.